The search ad config request takes its base URL from AbConfig, and other fetchers import differently named AbConfig classes from several packages. It should use the server host the app set on the network layer, the same way every other config request does.

KxkSearchAdConfigHelper builds searchConfigRequest once, at class load. It joins AbConfig.getBaseUrl() with "/api/common/search/ad/config" and makes it a POST with signing, monitoring and ignore-block set. Its sibling helpers and fetchers do the same thing, but they import AbConfig from config, gb and server, so nothing makes sure they agree on the host. I want one small server-side accessor whose getBaseUrl simply returns HttpGlobalConfig.getHost(). Every caller, this one included, then switches its import to it.

I could pass a relative path and let UrlConfig put the host in front, as the new online request constants do. I keep the absolute concatenation because it leaves the request shape and the read-once timing exactly as they are. The edge case remains: the host must be set before this class loads, or the URL is built without it.

A test should check that searchConfigRequest resolves to the configured host followed by the search ad path. The other fetchers need the same import swap.